In the state-event branch of OwnerDispatchFunction, the local variables are declared as internal RxJava 3 operator classes rather than the public core types. That ties the code to library internals and breaks when the status provider returns a plain Completable. The variables should use the public Completable, Single and Maybe types so the code builds against the public reactive interfaces.

In case 1, the code loads a status from owner.statusProvider, wraps it twice in the internal completable e0 operator (first with ClearAction, then with ResultStep), then passes the result to the internal maybe h operator with MultiModeHandler.modeNine. Every intermediate is typed as the concrete internal class. The status provider's load() probably now returns the public Completable, as the new repository and DAO interfaces elsewhere do, so assigning it to the internal w type no longer compiles.

I am widening only the declared types: status becomes Completable, cleared and completed become Single, and maybe becomes Maybe. The constructor calls and the final maybe.o return stay as they are, so runtime behaviour is unchanged. Rewriting the chain with public operators would be a larger change with its own risks. I still need to confirm that each e0 and h constructor accepts the widened argument type, since each feeds the next. A build check is the main test. A quick test that a StateEvent still yields the same processed Maybe would also help.